Calling window.open from a page that is already inside a popup screen crashes the app in NewWebView mode, because the chrome client assumes its listener is always the main screen. Popups should be able to open further popups in the same way the main screen opens them.

Today AppWebChromeClient's window-creation path takes the listener and casts it to MainActivity so it can use it as a Context. The comment on that cast already says it throws when the listener is anything else. A popup's WebViewActivity probably sets itself as the listener too, so a window.open from inside a popup hits the cast and crashes. It never gets to the branch that stores the message on App and starts the next activity.

The only thing the cast is needed for is a Context. So I cast to Context instead of MainActivity, which lets either screen type work. With that, the MainActivity import is no longer used and can go. Casting to a shared interface would also work, but nothing past this point needs more than a Context. The test should open a popup and fire onCreateWindow from the popup's WebView. It should then check that the message ends up in App.instance.cache.transport and that the next started activity is WebViewActivity. After that it should check that closing the window still finishes the popup and clears the transport.